Before the user picks a PTZ direction in the live view, swiping on the video does not follow the direction setting that the popup shows as ticked ("contrary"). The setting only applies once a choice is made. The video swipe should honour the saved or default direction from the start, so the gesture matches the popup.

The direction popup marks the option from live_tips3 with a tick before any choice, meaning "contrary". The Monitor, however, gets its isSameDirections value only when the user taps a choice. When the monitor is set up in portrait or landscape, that field keeps whatever default it has. That default probably does not match what Utils.readPTZDirection returns, so a first swipe can pan the camera the "same" way while the popup claims "contrary". The fix is to set monitor.isSameDirections from Utils.readPTZDirection(this) in both monitor setup paths, right after isPortrait is set. That way a rotation, which rebuilds the monitor, also keeps the stored choice. The alternative is to change the field's default in Monitor, but that would ignore a choice already saved from an earlier session.

In the test, I am adding a check before the existing choice assertions. On page 1, I read ptz.pan, swipe the monitor by 200 horizontally, and wait up to 5000 ms for pan to equal the fresh value minus 8. That pins down that the untouched state moves the camera the contrary way, consistent with the tick shown in the popup.